The callback that handles the register-bus request on the login screen is still written against an in-house response wrapper and callback interface. It also builds its log messages through a helper with an unclear name, and it uses helper and field names that the rest of the app no longer uses. The sibling callbacks are moving to Retrofit's own callback style, and this one needs to plug straight into the Retrofit call in the same way. The user-visible behaviour must not change: the same error messages, the same dialog dismissal, and the same stored auth key on success.

Here is what the callback does today. On a transport failure it logs the throwable under errorNames[0] with the prefix "connection error  - LogInBus: ". It then shows "Failed to register bus check your internet connection and try again" and dismisses the progress dialog, but only if the dialog is showing and the activity is not destroyed. On a response it reads the code from apiresponse.rawResponse.code. A 200 stores the body in Globals.logInBusResponse before the success flag is checked. If the flag is true, it sets Globals.deviceId to the auth key and carries on with the commit and the move to the tag screen. If the flag is false, it logs the server description under errorNames[1] and shows "Failed to register bus (<description>) - Try Again". Any other code goes to logResponseCode and gets the same connection message as a failure.

The problem is the layer this sits on. ApiResponse and ResponseCallback are a wrapper around what Retrofit already provides. The neighbouring LogVersionNumberCallback2 is being moved to implement retrofit2.Callback directly, with onFailure(Call, Throwable) and onResponse(Call, Response). If this class keeps the old interface, it can't be handed to enqueue the way the others are. Beyond that, the prefix strings are built through androidx.activity.result.a_2.e. Its name is unclear, and all it appears to do is start a StringBuilder with the given text, so plain new StringBuilder(...) says the same thing directly. ViewColorHelper is now imported from the colors package elsewhere. The server-error logging call is MediaCache.logError in the sibling callback, so this class should use that name too.

I thought about keeping ResponseCallback and writing one adapter that turns a Retrofit Callback into it. That would leave this class untouched. But the other callbacks are already being rewritten against Retrofit's interface. An adapter would keep two response shapes alive for no gain, and rawResponse.code versus code() would keep confusing readers. So I'll implement Callback<LogInBusResponse> directly, read apiresponse.code() and apiresponse.body(), and leave the Call parameter unused.

The control flow has to stay exactly as it is. The 200 check remains the only gate for reading a body. The body is still assigned to Globals.logInBusResponse before the success check, so a failed registration is kept too. The dismissal guard, isShowing() and !isDestroyed(), stays on every path. The message texts and the errorNames indices stay character for character. Each branch also has a local int i read from LoginActivity; I'll point it at the name LoginActivity now uses, defaultIndex. That field rename needs a look in LoginActivity itself to confirm it lines up. The local looks unused, but I'm not removing it here.

Other places also need checking. Wherever the login activity enqueues the LogInBus call, it has to pass this class to Retrofit's enqueue and not go through the old wrapper. Once every callback has moved over, ApiResponse and ResponseCallback can probably go. I'd search for remaining users before deleting them.

A test should build Retrofit Response objects by hand. A 200 with success true should leave Globals.deviceId equal to the auth key and Globals.logInBusResponse set. A 200 with success false should show "Failed to register bus (" plus the description plus ") - Try Again", and should still leave logInBusResponse stored in Globals. A non-200 code such as 500 should show the connection message and pass that code to logResponseCode. onFailure should show the same connection message. In each case the dialog should be dismissed only when it is showing and the activity is alive.